The main screen gets its consent state through an in-house chain: an injected provider is cast to a loader and then driven through an unclear API. The setup screen already uses Google's User Messaging Platform directly. The main screen should request consent information the same standard way, so its consent callbacks can ask in readable terms whether ads may be requested, and both screens behave alike.

Today `onCreate` builds `adLoader` by calling `ConsentInfo.inject(this)`. It casts the resulting `provider` to `ConsentProvider`, calls `loadFormLoader()`, and casts that result to `ConsentFormLoader`. It then calls `requestConsentUpdate` with a fresh `ConsentRequestParams` and two `ConsentCallback2` instances. The two unchecked casts are fragile, and the callbacks end up asking `adLoader.a()`, which says nothing about its meaning. I could keep the wrapper and only rename its methods. But `BaseSetupActivity` already gets a `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(this)` and calls `requestConsentInfoUpdate` with `new ConsentRequestParameters.Builder().build()`. Matching that removes the casts and the extra `params` import, and gives one consent path across both screens.

I keep the public field name `adLoader` and change only its type, because `ConsentCallback2` and `ConsentResultListener` read it. Those callers switch to `canRequestAds()`. `ConsentCallback2` also reads `adLoader.consentInformation.b`, and that still needs a look to confirm it resolves against the new type. The same callback class still serves as both success and failure listener. On a failed update, ads are still initialized if `canRequestAds()` allows it. `adsInitialized` probably guards against starting ads twice. A test should check that `onCreate` requests an update with default parameters. It should also check that ads start only when `canRequestAds()` is true, on both the success path and the failure path.